The Bluetooth 4.0 blood pressure meter service carries a full GATT client of its own: connecting, service discovery, turning on notifications, a one-at-a-time write queue and the connection broadcasts. The wristband service needs the same client, and other LE devices probably will too. Keeping separate copies means a fix in one never reaches the others. I want a single shared GATT client that all device services use. The meter's screen must see no change: the same com.example.bluetooth.le. broadcast actions, and each notification still delivered through the Change callback.

Today BluetoothPressuerLeService extends Service directly and does all the GATT work itself. initialize() gets the BluetoothManager and the adapter. connect() reconnects to the same address or closes the old GATT and calls connectGatt. After discovery it picks the first service, other than 0x1800 and 0x1801, that has both a notify or indicate characteristic and a writable one. It then writes the 0x2902 descriptor at the head of a LinkedList queue and sends queued writes one at a time as onDescriptorWrite or onCharacteristicWrite comes back. The connection callback also handles the case where it arrives before connectGatt returns: isCurrent() adopts the gatt if the address matches. Each notification goes to onData, which calls Change and broadcasts ACTION_DATA_AVAILABLE with no payload.

None of this is specific to a blood pressure meter except the action prefix and what happens to the data. The wristband's BluetoothLeService needs the same connect, discover, notify and queue behaviour, only with a different prefix (com.example.app.). So the shared part should live in one abstract Service. Each device service should supply only its tag, its action prefix, its own LocalBinder and any special data handling.

I considered a helper object that each service owns and delegates to, instead of a base class. The trouble is that the GATT client needs the Service for getSystemService, for connectGatt's context, for sendBroadcast, and for the onUnbind and onDestroy hooks that call close(). A base class gets all of these for free. The base exposes the action strings as protected fields built from the prefix, and onData as a protected hook. Its default onData broadcasts the bytes in an EXTRA_DATA extra. The pressure meter overrides it to keep its current behaviour: pass the bytes to Change, then broadcast actionDataAvailable with nothing attached. The subclass constructor simply calls super(TAG, "com.example.bluetooth.le."), so the action names come out identical to the old constants.

The base has to keep every subtle behaviour of the old code, because the pressure meter depends on it. It must still adopt the callback that arrives before connectGatt returns. It must still broadcast ACTION_GATT_DISCONNECTED only when a connection had actually been made. It must still put the descriptor write ahead of commands queued early. It must still choose WRITE_TYPE_NO_RESPONSE when the characteristic lacks PROPERTY_WRITE but has PROPERTY_WRITE_NO_RESPONSE. It must still implement both onCharacteristicChanged variants, the one with the value for Android 13 and the older one. The old onData returned early on null bytes. Since the override no longer checks, the base has to filter null before calling onData. The wristband screens write as soon as they hear "connected", so the base will need a way to delay that broadcast until notifications are on. The meter should keep broadcasting as soon as the link comes up. I also need to check that initialize(), connect() and send() stay public with the same meaning, because Ble4PressuerActivity calls them through the binder.

Beyond this file, the sport BluetoothLeService moves onto the same base. Any other LE service that copied this code is worth a look too. The binder and the Change interface stay in the pressure service.

Tests should use a simulated device built on Robolectric's Bluetooth shadows, like the one for the wristband. For the meter, a test should check the exact action strings with the com.example.bluetooth.le. prefix. It should check that Change receives every notification's bytes and that the data broadcast carries no extra. It should check that a command sent before discovery goes out only after the 0x2902 descriptor write completes. Finally, it should check that a disconnect before any connection produces no broadcast.